The ButterKnife view-binding classes mark their constructors and unbind methods with annotations imported from packages like binding, annotations, annotation and d. These packages are inconsistent across files and unclear in origin. The bindings should carry the standard AndroidX thread and call-super annotations instead.

In GoSee09FgDevListManager_ViewBinding, the constructor is marked @BindingConstructor and unbind() is marked @BindingUnbind, both imported from a package named binding. Sibling binding classes import their versions from binding, annotations, annotation or d, and one uses an opaque @i_2 on unbind. What these annotations mean is unclear, so lint and readers get no useful guidance. The intent is plainly that the constructors run on the UI thread and that overrides of unbind call super. androidx.annotation.UiThread and androidx.annotation.CallSuper state exactly that and are already standard on Android. That is better than collecting everything into one local package, which would still be homegrown.

I will swap the imports and the annotations only. The constructor body and unbind's clearing logic stay as they are, including the comment that a repeat unbind throws because target is cleared first. The other binding classes need the same swap. Afterward the project must compile without the old packages, and lint should flag an unbind override that skips super.